When the branch area endpoints answer with a failure (success false, no data), the "运营区域" and "还车区域" map screens let the error escape the Rx chain to the global error handler. A failed answer should leave the map empty and quiet instead.

In MapAreaPresenter, loadCarLocation and loadFreeAreas subscribe to getReturnArea and getFreeArea with only an onNext consumer. When the server answers success false with null data, the mapping step has nothing to turn into overlay options, so the stream probably errors. With no error consumer, RxJava routes that to RxJavaPlugins as an undeliverable or on-error-not-implemented error, which in production can crash the app. Adding an error consumer to each subscribe, Throwable::printStackTrace, keeps the error inside the chain. The map is simply not drawn. I'm not adding observeOn or reworking the threading here. The comments that say there is no error handler need updating to match.

The test should answer both endpoints with a failure body, open both screens, and wait until both requests have been made. It should then check that neither baiduMap has overlays and that the plugin error handler collected nothing.